The gift panel layout class still uses single-letter local and parameter names in several places. There is `h` for a newly built gift tab, `i` for a tapped receiver, for a package goods item and for a package-tab count, and `l` for the level progress argument, which is also shadowed by a `var` of the same name. Reading and reviewing this code means working out what each letter stands for. These names should be replaced with descriptive ones so the tab building, receiver selection, package listing, tab counting and level progress code reads clearly. Behaviour must stay exactly the same.

The panel builds its tabs in a loop over send types. When `showReceivers` is true or the type is not the wallet type (id 6), it creates a `GiftTab` named `h`. For send type 1 it puts the selected free gift at the head of `h.gifts`, and then it appends the server-listed goods. In `onReceiverClick` the tapped receiver is `i`. It is compared with `selfReceiver` for the select-all toggle, and it is added to, removed from or made the only member of `selectedReceivers` depending on whether the current tab is the contract type 2. The package refresh loops `for (i in packages)` and skips items of type 112 unless receivers are shown. `getCurrentSize` stores a 0-or-1 package-tab count in `i`. `setLevelProgress` takes `l`, redeclares it as `var l = l`, and falls back to the cached "LEVEL_LEVEL_INFO" preference.

Nothing here is broken. The problem is readability. `i` means three unrelated things in one class and reads like a loop index each time. `h` says nothing about a tab. The `var l = l` shadowing makes it hard to tell whether later uses mean the argument or the fallback value. Most uses carry a comment that partly explains what the letter is, which suggests the names themselves are not doing that job.

I pick names that say what the value is. `tab` fits because it is the `GiftTab` being filled. `receiver` fits because it is a `ReceiverItem`. `goods` fits because the package list comes from `GoodsManager`. `packageTabs` fits because the value is how many package tabs to subtract. `levelInfo` fits because it is a `LevelProgressBean`. In `setLevelProgress` I keep the shadowing `var` pattern under the new name and do not restructure it with an elvis expression. A pure rename keeps the nullable flow, the early return and the assignment to `this.levelProgress` exactly as they are. In `onReceiverClick`, `tab` is already used as a local for the current tab, so calling the receiver `tab` there would have collided. `receiver` avoids that. In the tab-building loop, `tab` does not clash with anything nearby in that block.

I have to replace every reference or the build breaks. In the tab-building loop that means both `h.gifts.add` calls: the free-gift one and the one after the goods lookup further down. In `onReceiverClick` it means every `contains`, `add` and `remove`. In the level code it means each field read: `level`, `score`, `nextLevelScore`, `currentLevelScore` and `nextLevel`. Renaming a private function's parameter has no effect on callers unless a caller uses named arguments. `setLevelProgress` is public, though, so any caller that passes `l = ...` by name would need updating. That still needs a check across the project. The same applies to `onReceiverClick` inside the class.

The edge cases to protect are the ones the renames pass through. The free gift must still go first only for type 1 and only when non-null. Select-all must still flip when `selectedReceivers.size == receivers.size - 1`. Type 112 packages must still be hidden without receivers. `getCurrentSize` must still subtract one extra when `isSelfTarget` or `specialMode` is set. The level bar must still show 100 at max level and the same integer progress otherwise.

Tests should confirm behaviour is unchanged. Tab lists with and without the wallet type, and with and without a free gift, should come out in the same order. Receiver toggling should work in both contract and multi-select tabs, and select-all should still toggle between all and none. `getCurrentSize` should give the same result for each combination of the config flag with `isSelfTarget` or `specialMode`. `setLevelProgress` should behave the same with a null argument and no cached value, with a first-level zero score, at max level, and at an intermediate score such as current 100, next 300 and score 150, which gives 25 percent.